The permission settings screen is out of step with the toast API that other feed code now uses. As a result, its confirmation toasts for the comment-only-to-friends and sharing permission switches may not display. The screen should show these notices through the same call the rest of the app uses, so users still see which setting they changed.

In PermissionSettingActivity, there are three places that show a notice after a permission toggles. Each one builds a CustomToastView, clears the icon with setIconResource(0), sets the notice text depending on valueToChange, and then calls show(0). The related classes are moving to CustomToastView as the single toast wrapper and call showToast on it. Examples are CommentEditText, which also drops setMessage for setNoticeText, and the feed callbacks, which drop StoryToast. So show(0) here is probably the old entry point and needs to match. I only change the method name and keep the argument 0, which is the short duration.

The comment-only-to-friends toast and both sharing branches (friends and public) need the same fix, or a setting will toggle with no notice. A test should flip each permission and check that a toast appears with the correct allowed or not-allowed string. Other callers of the old show method elsewhere still need a check.